When an update with visible dependents is removed and there is no GUI (command-line use), the dependency confirmation code uses a null guiApi and fails. On CLI, this case should instead report a clear dependency error that the caller can handle.

Right now the method filters the dependents, returns early only when `using` is empty, and otherwise builds an exception `e` with the update id, the dependency ids and `ERROR_REMOVE_DEPENDENCIES_GUI`. It then goes straight on to build `UiButtons` with OK and CANCEL for a prompt, using guiApi without a null check. The existing comment even admits that a null guiApi is only acceptable when there are no visible dependents. So on CLI, removing something that others depend on probably ends in a NullPointerException instead of a meaningful error.

Since `e` is already fully populated before the prompt, the simplest fix is to throw it when guiApi is null. The CLI caller then gets the same error number and parameters a GUI user would see, rather than removal going ahead silently without confirmation. The comment needs rewording to match. A test should run with a null guiApi and a visible dependent and expect this exception with those parameters. With no dependents, it should still return quietly.